The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (ScrollView). Current Android SDKs declare findViewById as generic, so the return type is inferred from the field or local being assigned. That makes these casts redundant. They also add noise, and Lint and the IDE flag them as warnings. The cleanup should cover the question screen and the other activities and adapters that do the same thing. The result should be tidier code with no change in behaviour: the same views are looked up and wired exactly as before.

In QuestionActivity's onCreate, each field lookup casts the result of findViewById. tvTopic and tvQuestion are cast to TextView, tvOpt1 through tvOpt4 to Button, scrollView to ScrollView, and tvAns, tvExplanation and tvTime to TextView. initBannerAds casts l1 through l5 to LinearLayout before handing them to UtilsAds.bannerAds and UtilsAds.startAppBannerAdsStartApp. findViewById is generic on recent compile SDKs, returning T extends View. Each of these casts restates the declared type of the field being assigned, so it adds nothing. The compiler infers the same type from the target.

The fix is simply to drop the casts and leave the assignments otherwise untouched. I'm not adding a view-binding layer or a helper, because the goal is only removing redundancy, not restructuring view lookup. Inference depends on the assignment target. It works here because every call site assigns straight to a field or a typed local. A call chained directly, as in findViewById(...).setX(), would not infer a useful type, so I only strip casts at plain assignments. I assume the fields are declared with the types the casts used. If any field is declared as a plain View, it should probably be retyped, or the behaviour of later calls on it checked. The same pattern shows up in MainActivity, StartActivity, the adapters' convertView.findViewById for tv_title, and the two WebView activities, so I clean those in the same pass.

Behaviour is unchanged. The implicit checkcast still happens at the assignment, so a layout with a mismatched view type still fails at runtime as before. A test only needs the project to compile cleanly and each screen to inflate and wire its click listeners and ad containers as it does now.